Strokes drawn with the plain round brush in colour 0 (fully transparent) currently leave no visible mark, so the brush cannot act as an eraser. A stroke in colour 0 should clear the pixels it covers, because drawings that use colour 0 to erase don't render correctly today.

Right now FallbackBrush sets up its paint from the stored colour: it sets the colour, scales the alpha by Color.alpha(color) times the brush alpha over 255, and sets the stroke width. When the colour is 0, that alpha works out to zero, so the stroke is drawn fully transparent on top of what is already there. Nothing visible happens, when colour 0 is meant to erase. The fix is to give the paint a CLEAR PorterDuff transfer mode when the colour is exactly 0, so the stroke wipes destination pixels whatever its alpha.

I also have to reset the transfer mode to null whenever the colour is anything else. The same Paint object is reused, so without that reset a CLEAR mode left over from an earlier stroke would carry into later ones. Only an exact 0 (transparent black) should trigger erasing; a transparent colour with some other RGB value probably should not. The other path brushes change this paint's setup, so I need to check whether they call this code or override it, and whether their layers support CLEAR. A test should confirm that a colour-0 stroke over painted pixels leaves them transparent, and that a normal stroke afterwards draws as usual.